When moving back to a record in the service update package app fails partway, the "ignore first-level tab" setting stays on. After that, tab clicks stop being remembered. The setting should always be turned off again, even when moving back to the record throws, so normal tab memory comes back.

Right now the bean calls setIgnoreSetCurrentFirstLevelTab(true) so the remembered tab is kept while it moves back to the record. It then calls moveToUniqueId(mboId), and after that it calls setIgnoreSetCurrentFirstLevelTab(false). If moveToUniqueId throws, perhaps because the record no longer exists or a remote error comes up, the reset is skipped. The flag then stays true for the rest of the session, and later tab clicks are quietly not recorded.

I'll put the move inside a try and the reset inside a finally. That way the flag is cleared on both paths, and the exception still goes up to the caller as it does now. Catching and swallowing the exception would change error behaviour, so I won't do that. The filter reset for GroupAppBean after the move stays where it is. A test should force moveToUniqueId to throw and then check that the flag is false afterward and that the exception still comes out.